The shared state machine library now takes only a state type and an action type, and every machine overrides one side-effect hook and reports results through `dispatch`. The fixed-deposit savings machine still uses the old three-parameter form, the old hook name and the old `Action` type name, so it no longer matches the library or its sibling machines. It should build against the current API with the same behaviour as before: fresh loads, retry from a request error, paging, and failures passed back as actions carrying the original request.

Today `SavingsStateMachine` extends `StateMachine<FixedDepositState, Action, SideEffect>` and builds its graph with `GraphBuilder<FixedDepositState, Action>`. It overrides `causeSideEffect`, and it defines `findSideEffect` as an extension on `Action`. The two fetch paths report back by dispatching `Action.Succeed`, `Action.PageSucceed` or `Action.Fail`, and a failure keeps the original request. `findSideEffect` maps `Load.LoadAccount` to a fresh `SavingsSideEffect` with a null cursor. It maps `Load.Initial` to a retry rebuilt from the request held by a `RequestError` previous state, and `Load.Paused` to the next page of a `Pageable` state. The general `Load` branch restarts from the first page.

The machine has fallen out of step with the library. The base class no longer takes a side-effect type parameter. The hook that runs side effects is now `handleSideEffect`, and the other machines are moving to that same name and to `dispatch`, replacing `handle`, `emit` and `sendEvent`. The savings action type is now `SavingsAction`; the state configurators and handlers in this package switch to it as well. `RequestError` also seems to have become generic, so the bare cast `prevState as? RequestError` needs a star projection to compile.

I am keeping this a mechanical migration. I could wrap the old names in type aliases or keep a forwarding `causeSideEffect`, but that leaves two spellings of one concept and doesn't match the sibling machines, which simply adopt the new names. So I rename `Action` to `SavingsAction` everywhere in this file, including the explanatory comments. I drop the third type argument, rename the override, and cast to `RequestError<*>` before reading `request` as a nullable `FixedDepositStatementReq`. The star projection is enough because the value is cast to the concrete request type right away.

The ordering in the `when` block matters and must not change. `is SavingsAction.Load` also matches `LoadAccount`, `Initial` and `Paused`, so the general branch must stay last or it would swallow the specific ones. The error paths must also stay as they are. `Load.Initial` from any state that is not a `RequestError` holding a request still hits `error("Invalid State.")`, and so does `Load.Paused` from a state that is not `Pageable`. `handleSideEffect` still ignores anything that isn't a `SavingsSideEffect`, and the failure conversion still keeps an existing `BaseThrowable` and converts everything else.

Other code moves with this. The handlers now return `StateMachine.Transition<FixedDepositState>` and call `transitionTo` without the named `to` argument. `ErrorBinder` is retargeted to the `Initial` state config. The withdraw and add-account machines switch to the two-parameter base and `dispatch`. I should also check whether any remaining callers or tests still refer to `Action` or `causeSideEffect`.

Tests should pin down the behaviour, not the names. Dispatching `LoadAccount` from `Initial` should produce a side effect with the account number and a null cursor. After a failed fetch leaves the machine in `RequestError`, `Load.Initial` should re-issue the very same `FixedDepositStatementReq`. `Load.Paused` outside a `Pageable` state should throw. A repository failure should arrive as `SavingsAction.Fail` carrying the original request.